The binding classes for the seen‑Rx details screen have names that don't match their layout. SeenRxBindingBase2 and SeenRxDetailBinding2 back seen_rx_details_fragment, so the numbered suffixes tell readers nothing. I want them named after the layout they bind, with all users updated, so the code is easier to follow and the names stop drifting.

Right now SeenRxDetailsFragment holds its binding as a SeenRxBindingBase2. That abstract base carries approvalBinding, the dual‑button include, the container and a nullable SeenRxDetailViewModel. Its only concrete subclass, SeenRxDetailBinding2, is what DataBinderMapperImpl creates for the tag "layout/seen_rx_details_fragment_0". The "2" suffix seems to exist only to avoid clashing with SeenRxBindingBase and SeenRxDetailBinding3. That makes it hard to tell which layout each class serves.

I'll rename the pair to follow the layout name, SeenRxDetailsFragmentBindingBase and SeenRxDetailsFragmentBinding, and leave fields, constructors and dirty‑flag handling alone. I'm not merging anything into SeenRxBindingBase. That one is probably a different layout with different fields, so it stays a separate class. Every reference has to follow the rename: the fragment's import and field, the mapper's import and its case 160, and SeenRxJobsTest. I should search for any other uses of the old names. The existing test already gets the binding through DataBindingUtil and clicks approveButton, so once it compiles and passes it confirms the mapper still returns the renamed class.